Several spots use meaningless local names such as valid0, e1/e2 and jsonObject1. One of them is in the media-name validity check, where the install-time comparison is hard to follow at a glance. These should be renamed to say what they hold, with behaviour left exactly as it is.

In ExtMediaStore's isValid, the result goes into a local called valid0. It is true when timestampSinceInstall is zero or negative, or when the MediaName parsed from the display name has a timestamp greater than or equal to timestampSinceInstall. The method logs it through Logger2.d and returns it. The trailing zero suggests a second value that does not exist, so I rename the local to valid. The expression, the format string and the log arguments stay untouched, which keeps the log output and the return value identical. This is not a good moment to restructure the check, for example to inline it or move the logging, because behaviour must not change.

The same cleanup applies elsewhere. In LoginEntrance.pickDefault, e1 and e2 become specialEntrance and singleEntrance. In ContractInfoRequest and SignMethodsRequest, the loop locals named jsonObject1 get names that match their array entries. Existing tests of isValid should pass unchanged; the boundary where the timestamp equals the install time is worth pinning.